The progress dialog keeps a static reference to the most recently created instance. Because of this, calling setTitile or setMessage on one dialog can change whichever dialog createDialog made last, not the one it was called on. It also keeps a dialog, and its Activity's context, alive after that Activity is gone. Each dialog should carry its own state: builder calls should act on and return the dialog they are called on, and nothing should outlive its Activity.

Right now customProgressDialog is a static field. createDialog overwrites it every time it runs with a non-null context, and setMessage (and setTitile too) calls findViewById on that shared field and returns it. So with two dialogs alive, a call on the older one edits and returns the newer one. If createDialog never ran, the field is null. The static field also holds the last dialog's Context after its Activity is destroyed. The fix is to make the field a per-instance reference initialised to this. createDialog then builds into a local variable instead of a static one. I could rewrite every use of the field as this, but making the field an instance field keeps the method bodies as they are and the change small. The comments on the class, the field, createDialog and setMessage all describe the shared behaviour, so they need rewriting.

One edge case stays: findViewById only finds the message view after setContentView, and createDialog calls it before returning. A dialog built straight from the constructor just skips the message, because of the null check on tvMsg. The V4 variant has the same static field and needs the same change. DialogSystemProgress has a static mCallBack that the root-click handler dereferences without a check. It should become per-instance with a null guard. A test should show that a failed lookup closes its own loading dialog.